The project detail contract uses misleading names. The presenter's "show message" hook actually loads detail HTML. The view's one receives an order token from the notice request. Bean support submissions take the project id as a String and forbid a null remark. I want names that say what each call does, and a submit call matching the real order flow.

Today the contract names several calls after one generic idea. The view has showMessage(message), which loadNotice feeds with the notice result. The presenter has showMessage(html), which wraps the HTML with image styling and pulls out the image URLs. The view's showBannerImage is also not a clear name. submitApply takes projectId as a String, even though loadDetail and the other load methods take an Int. Its comment requires remark to be non-null, and it carries spread, amount and quantity, which do not match a bean-based support order.

I will rename each hook to its job. The view's token hook becomes updateProjectOrderToken and its banner hook becomes showBannerSize. The presenter's HTML hook becomes loadDetailContent. submitApply will take beanNum, an Int projectId, a nullable title and remark, the type and a time string. Renaming avoids two unrelated showMessage methods that would be easy to mix up. WelfareProjectDetailPresenter has to follow: loadNotice calls view?.updateProjectOrderToken(t), and the HTML override keeps its early return for a detached view or empty HTML. Every view implementation and every caller of submitApply probably needs a look too. A test should check that a successful notice reaches updateProjectOrderToken only while the view is attached. It should also check that loadDetailContent with null or empty HTML never touches the view.